IdiomGameActivity calls its fragment transaction and the user-data singleton through unclearly named members that don't read as the standard androidx fragment API. The screen should place IdiomGameFragment into fl_content using ordinary, readable calls, so the code is clear and maintainable.

Today the setup step calls O000000o three times: once on the support FragmentManager to start a transaction, once with fl_content and the fragment, and once to finish it. The same name hides three different operations, and which one runs depends on the receiver and the arguments. The comment says the fragment is "placed into fl_content", so I'll use beginTransaction, add and commit. I'll keep add rather than replace, and a plain commit, to match the current behaviour. LuckyPanActivity and ScratchCardActivity build their fragments the same way, so they need the same fix.

The idiom-items lookup uses UserDataUtils.instance. I'll switch it to INSTANCE so it matches LotteryRepository.INSTANCE on the next line. A test should check that the fragment ends up in fl_content and that empty items or lottery data still shows the data-error toast.